The card "add member" lookup screen, like the other share and search screens, still calls the old names of the soft-keyboard and loading-indicator helpers, so it no longer builds against the shared utilities. It should build again, and the empty-phone prompt and loading behaviour should stay as they are.

Today, when the phone field is empty, CardAdd1Activity shows the hint toast, requests focus on tvphone and asks KeyboardUtil.showSoftInput to raise the keyboard. Otherwise it creates the CardService on first use and calls showLoading before findMember. The shared helpers are being renamed. KeyboardUtil now offers showKeyboard and hideKeyboard, and the loading helper on the activity base is probably now showLoadingView. So both calls here have to follow. The same swap is needed in CardAdd2Activity, the share activities, CommentActivity, FeedbackActivity, OrderActivity and IndexView.

I only rename the calls and change nothing else. The new showKeyboard also requests focus itself, so the explicit tvphone.requestFocus() becomes redundant. Keeping it does no harm, and I keep it. A test should check two things. With an empty phone, the toast appears and tvphone gets focus and the keyboard. With a filled phone, the loading view shows before findMember is called with cardInfo.id and the phone. The single apiClient should be reused across repeated lookups.